The trip popup helpers are hard to read because key locals and parameters have meaningless names. In the address helper, the selection id that is read from the component's fields and compared against each address's deliverId is just called `str`. The success callback's response is called `obj`. Sibling helpers and the SKU utilities have the same problem. I want these renamed to describe what they hold, so that reviewers can follow the selection logic at a glance. Behaviour must stay exactly the same.

In fillAddressList, a local `str` holds the value of the "selectId" field. It is set to the empty string when the component, its fields map, or the key is missing. It is later compared through TextUtils.equals with each addressListBean.getDeliverId() + "" to decide whether that row is marked selected. In the anonymous callback, onSuccess takes `Object obj` and immediately casts it to TripAddressBean. Neither name says what the value is. The comments around them already talk about a "selection id" and a "response", so the code and its explanation don't line up.

The fix is a plain rename. `str` becomes `selectId`, which matches the field key it is read from. The onSuccess parameter becomes `result`. I am keeping the structure as it is and not folding the null checks into a helper, because the goal is readability with zero behavioural risk. The cast still runs before the try, and the string comparison semantics are unchanged. The surgeon dispatch still receives the cast bean, not the raw parameter, so the rename doesn't touch what gets dispatched. Renaming a parameter of an overridden method doesn't affect the override. The comparison still uses TextUtils.equals, which presumably handles nulls the way it always has.

The same pattern exists elsewhere and should get the same treatment. TripInvoicesHelper gets `selectId` and `result`. SkuUtils methods rename their `str` to `itemId`. PassengerHelper's first certificate object gets a descriptive name. Existing tests for selection marking should pass untouched. A test worth keeping pins down three things: an empty selectId when the key is absent, a numeric id matching its string form, and every matching row being selected.